Each call to appendSubGroup currently adds its sub-groups after the ones already in the material panel, so repeated loads stack duplicate or stale groups. Each load should instead replace the earlier sub-groups. The three default groups "最近", "收藏" and "HOT" must stay first.

Right now appendSubGroup builds newList from the series sub-groups, copying fields such as previewImage onto each one. It then calls groupList.addAll(newList) without clearing anything first, and the comment says so. groupList starts with the three default groups. Because of that, a second call puts a second set of sub-groups after the first. The panel then shows duplicates, or a mix of old and new groups, and positions in the list probably no longer line up with what the list view models expect.

I will drop everything from index 3 to the end with subList(3, size).clear() and then add the new list. That keeps the three defaults in place and avoids rebuilding them. This relies on groupList always holding at least three entries, which the class comment promises. I also need to update the class comment and the inline comment to match. A test should call appendSubGroup twice and check that the size is 3 plus the second batch, and that the defaults are still first.